The live-class player view model is hard to maintain and no longer matches the rest of the app. It configures, connects and unsubscribes the realtime channel by poking internal fields with unclear names instead of using the client's public API. It also refers to an event stream, repository API names, player fields, result fields and UI state types that the surrounding code no longer uses. It should behave as before: same connection settings, same auth, same channel handling, same progress and remaining-time output. It should express that through the public client API and the app's current types, so it builds and can be reasoned about.

Today the init block builds the connection options by assigning single-letter fields on an object of unclear type. It first sets one host, port, timeouts, a proxy and two numeric values, then overwrites host, port and both timeouts, and finally attaches an authorizer built the same opaque way. Connecting means casting an internal field to a connection class, adding the listener to a state-keyed set and queueing a connect task by hand. Unsubscribing in stopWatching likewise pulls the channel out of a manager's map and sends the unsubscribe only when an internal state field reads connected. None of this is readable, and each cast can break silently.

The fix I want is the client's public surface. I will build PusherOptions with the values that actually win today: activity timeout 5000, pong timeout 1000, host ws-eu.pusher.com, WSS port 443, and an HttpAuthorizer carrying the Auth-Token header. The earlier values are overwritten before use, so dropping them changes nothing for those four settings. The proxy and the two unlabeled numbers go away and fall back to library defaults, which probably match, but that needs a look. Connecting becomes pusher.connect(listener, ConnectionState.ALL), and unsubscribing becomes pusher.unsubscribe(channelName). I expect the library to guard the not-connected case itself, as the hand-written check did. Whether it tolerates a channel name that was never subscribed also needs a look. PusherSession.shutdown still runs before a new session is stored, so two connections never coexist. The Pusher constructor also needs the app key passed in.

The rest of the class refers to names the app has moved away from. Event observation switches to EventBus.subject.ofType for EmojiModel, MemberWrapper and LiveEventsIdStopWatching, still subscribed on io and observed on the main thread. Repository calls move to eventsApi and classesApi. The player wrapper now exposes player and deferredState rather than audioPlayer and isReady. The ordering in releasePlayer stays the same: readiness is cleared first, then the player is stopped, destroyed and nulled, and the scope is cancelled. onError posts to loading and IdleState. buildResult uses interactiveClassId, name and pauses. The progress states become VolumeData, and watchingIds holds ReactionsStopWatching, so the LiveEventsIdStopWatching constructor must accept that list. Logging goes through Timber.

updateProgress and updateRemainingTime take a media3 Player and read duration and currentPosition instead of two opaque methods. The unknown-duration guard against -9223372036854775807 stays. Remaining time is formatted with DateUtils.formatElapsedTime on whole seconds, still dropping part-seconds by integer division. Its output should be checked against the old formatter's for hours and minutes.

Several other places must follow. The channel subscription helper needs to take this view model and use getPrivateChannel and the public subscribe path. The rating flow should post to classInfoLive and loading directly. Since those helpers read fields from Java-style call sites, I am marking startDate, watchingIds, elapsedMs, eventDetails and similar fields @JvmField. A LiveEventListener implementing the private-channel listener can parse the three event names into the bus types. PusherSession and PusherListener stay the shared session and the state logger.

Tests should pin down a few things. With a fake Player, progress counts from the first nonzero position, so a baseline of 20000, duration 620000 and position 320000 gives half. A duration of 600000 at position 450000 yields the formatted 150 seconds. Both functions return early while the duration is unknown. stopWatching sends null ids when the list is empty. The init block builds a session only when needsInit is set, and then clears the flag.